When a user searches by keyword from the trip places screen and submits with the keyboard's search action, the search results screen does not know which trip it was opened for. It should receive the trip's name so results can be added to that trip.

In SearchAndAddTripPlaces, the keyboard search handler builds an Intent to JsonSearch. It puts in the keyword and marks the app as being "in trips" through MyConstant.inTrips(true). It never puts the trip name in. So JsonSearch gets no SubTripName and cannot tell which trip the places belong to. The fix is to put in a SubTripName extra next to the keyword, using the activity's existing SubTripName field. That matches the extra name JsonSearch probably already reads on other paths, though I still need to check that. I'll leave the inTrips flag as it is.

In MyStuffTest I'll add a test, keyboardSearchIsForTheTrip. It builds the "Weekend" trip with addPlaces, turns on search by keyword, and types "snow". It then fires IME_ACTION_SEARCH on the keyword EditText and settles. It asserts that JsonSearch is now the activity and that its SubTripName extra equals "Weekend". This needs the EditorInfo and EditText imports.